In the settings screen, the code that builds the "about us" dialog holds its inflated layout in a variable named `o`. That name says nothing about what the variable holds, so the method is harder to read and maintain. Rename it to something descriptive, with no change to how the dialog looks or behaves.

The method creates a `Dialog` with no title and inflates `R.layout.alert_aboutus` into a view called `o`. It then looks up the OK button, two text views and the cancel `RelativeLayout` on that view, sets their typefaces, attaches a `DialogCancelListener`, and passes the view to `setContentView`. The only problem is the single-letter name. It is easy to misread as a zero, and it hides the fact that this is the root view of the dialog. I'll call it `dialogView`, which matches the `dialog` variable next to it and reads naturally in each `findViewById` call.

This is a pure rename of a local variable, so every use inside the method has to change together: the three `TextView` lookups, the cancel layout lookup, and the `setContentView` call. Nothing outside the method can refer to a local, so no other code in this file depends on the name. No behavior changes and there is nothing new for a test to pin down. It is enough that the code compiles and the dialog still opens and closes as before.